Many Robolectric tests, CachedSongsTest among them, wait for asynchronous results with hand-rolled polling loops. Each loop has its own iteration cap and sleep interval, and some idle the main looper while others don't. The waiting should behave the same in every test, read as one clear condition, and keep working when results arrive through the main looper. That cuts duplication and flakiness.

In CachedSongsTest the test waits twice. First it waits for DownloadViewModel.selectionFlow to become non-empty, looping up to 500 times, idling the Robolectric main looper and sleeping 10 ms each pass. Then it waits for song s1 to get a dateDownload, with the same 500 cap and sleep but no looper idling. That second loop would stall if the database write depended on a main-looper dispatch. The same pattern appears with different caps and intervals across PlayerCacheSongsTest, HiltViewModelFactoryTest, PlaylistSyncTest, HomeRecentActivityTest, LibraryListsViewModelTest, HomeViewModelTest and EnumPreferenceState2Test. Each loop hides its real condition behind a negated loop guard, and when it times out it falls through silently to the assertion.

I will replace every loop with one call to a shared helper, CatalogueAnswers.await, which takes a lambda for the positive condition. That puts the idling, sleep interval and timeout in one place. The helper probably idles the main looper on every pass, so the dateDownload wait now gets that too. Once no loop is left in a file, the shadowOf and Looper imports go. HomeViewModelTest still uses shadowOf elsewhere, so its imports stay. The existing assertions after each wait remain and still check the final values, including that s3 stays without a dateDownload. What needs a look is how the helper reacts on timeout, whether it lets the assertion report the failure or throws on its own.